When someone turns on a feature from the feature info screen and it sends them through the app lock setup, the screen always closes as if the feature was turned on, even if they back out, pick "later", or leave the lock disabled. The caller then treats the feature as enabled when the user has not set it up. The screen should close as enabled only when the app lock actually ends up active. Otherwise it should close as cancelled, the same as tapping the close button. View lookups here should also use the standard generated resource ids.

The feature info screen wires three controls. The close image calls `cancelFeature`, the enable button calls `toggleFeature`, and the disable button calls `disableFeature`. It then observes the view model for the title, subtitle, animation, chat-mode button labels, the beta badge and two one-shot signals. Any emission on `enabledData` closes the screen, with RESULT_OK for true and RESULT_CANCELED otherwise. An `appLockRequest` emission starts `AppLockActivity` with request code 876. When that returns, `onActivityResult` reads `POPSharedPreferencesManager.appLockMode`. It calls `enableAppLock` only when the mode is neither LATER nor DISABLED, but it calls `enableFeature` in every case. The comment there states this openly: the feature is enabled whatever the app lock returns.

That unconditional `enableFeature` is the problem. A user who opens the lock setup and then backs out, chooses later, or leaves it disabled still gets RESULT_OK handed back to whoever launched the screen. The caller has no way to tell that the lock, the whole point of this feature, never got set up. The enabled state of the feature and the real lock state then disagree.

I'll keep the existing mode check as the deciding condition and move `enableFeature` inside the success branch, right after `enableAppLock`. In the other branch I'll call `cancelFeature`. That is the same call the close image makes, so a declined setup ends exactly like a dismissal and I don't invent a new outcome. I considered switching to the `resultCode` of the app lock activity, since the method receives it. But the code already treats the stored mode as the source of truth. I don't know that `AppLockActivity` sets its result code consistently with the mode it saves, so relying on it would probably add a new way to be wrong. The comment in `onActivityResult` also has to be rewritten, because it currently describes the behaviour I'm removing.

For edge cases, `resultCode` and `data` stay ignored, and request codes other than 876 still fall through untouched. Any mode other than LATER or DISABLED counts as success, so if more lock modes are added later they are treated as enabled. That matches how `enableAppLock` was already gated. I still need to check what `cancelFeature` does in the view model beyond emitting false on `enabledData`, for example analytics or resetting a pending toggle. Running it from this path should not log something misleading, such as a close-button tap.

Alongside this, the lookups move from the `ResourceIds` helper to `R.id`, so the `ResourceIds` import goes away. The observers read properties (`titleRes`, `subtitleRes`, `animationRes`, `chatMode`, `hasToggle`, `enabledData`, `appLockRequest`) instead of getter calls. The view model must expose these as Kotlin properties for the code to compile. The ad blocker and tracker shield screens get the same `R.id` switch and read `enabledData` as a property, so their view models need the matching shape. Whether anything else still depends on `ResourceIds` needs a look before deciding its fate.

A test should drive `onActivityResult` with request code 876 and each mode in turn. With LATER and with DISABLED, `enableAppLock` must not be called and the screen must finish with RESULT_CANCELED. With an active mode, the app lock must be enabled and the screen must finish with RESULT_OK. A different request code must change nothing. A quick check that the chat-mode labels and the beta badge visibility still follow their observers would catch any slip in the property rename.